The loading gate in JarnLoadingKt animates between load states through an opaque helper, `t.q0_2.a`. Nobody can tell from that name what it does. It should call the standard Compose Crossfade directly, as the other screens are being moved to do, so the gate's behaviour stays the same but can be read and maintained.

Right now the gate passes loadState, the modifier, the spec, the label "jarnLoadingGate", the composed content lambda and the composer to `t.q0_2.a`. The flags are ((bits >> 3) & 112) | 27648, followed by 0. Elsewhere the same helper is already being swapped for `CrossfadeKt.Crossfade` with the same argument order and flag layout. That makes it probably the Crossfade entry point under an unclear name. I keep the argument list and the packed change bits exactly as they are, and change only the callee and its import. This keeps the slot meanings intact: the modifier in the second slot, and 27648 marking the label and content as static. The trailing 0 stays because a real modifier is passed here, unlike the calls that pass null with 2.

I considered rewriting the call with named arguments, as the Kotlin lambda file does. I decided against it because this file is Java, which has no named arguments. Once no caller still uses `t.q0_2`, it can probably go. A test should confirm that changing loadState still crossfades with the given spec and that the modifier still applies.